The Midjourney style list fragment no longer compiles against the current paint view model and style item bean. The fragment still reaches the view model through an old getter and observes the style-description result through a doubled "getGet…" accessor. It also reads and writes each item's selection flag as `select`, but the bean now exposes it as `isSelect`. The fragment needs to build again with its behaviour unchanged: the same items get selected, the same events are posted, and the empty-result handling stays as it is.

Right now the fragment loads data with getViewModel().getMjPaintStyleDesc(bean?.id!!) and observes viewModel.getGetMjPaintStyleDescResult(). The doubled prefix is the getter that goes with a field that is itself named getMjPaintStyleDescResult. The view model probably now exposes that LiveData as a plain property under that name, so Kotlin callers use viewModel.getMjPaintStyleDescResult directly. In the same way, the style item's selection flag is now reached as isSelect and not as select. The three places that touch it, the item click listener, the re-selection loop in the event handler and its else branch, all break. The other paint callers, such as the size, photo and style helpers, are being moved to isSelect/isTouch at the same time, so the accessor change is clearly shared across the paint module.

I could add compatibility accessors to the bean or the view model so the old names keep resolving. That would leave two names for the same state and hide which one is meant. Updating the call sites is smaller and keeps one vocabulary, so I only touch the accessors and leave the logic alone. The first-click path guarded by lastStylePosition == -1, the switch between positions, the partial rebind through the R.id.v_select_bg payload, the MjStyleEvent and MjStylePositionEvent posts, and the rule that only a non-empty list replaces listDate all stay as they are. The force-unwrap on bean?.id is also unchanged.

A test should pin down the selection behaviour. The first click sets isSelect on that item, records lastStylePosition and posts MjStyleEvent with mjPosition. A click on a different item clears the previous one and sets the new one. Clicking the same item again does nothing. An incoming event selects the item with the matching id and deselects all the others. A null or empty result leaves the existing list untouched.